The payment order setup still uses the old copy of the HTTP client and its response type. Login and payment should share one client, so that headers, success checks and server error text behave the same in both. Order setup must keep working.

Right now InitOrderTask imports HttpClient2 and HttpResponse from com.vellano.account.http. It builds a HashMap of headers with HttpClient2.addHeaders(paramMap, activity, body), posts with a 6-second timeout, and on isSuccess reads getBody. The shared client now lives under com.vellano.account.util, and the new third-party login code already calls it. I could leave payment on the old copy, but two clients would drift apart in how they decide success and report errors. So I switch the imports and call the shared header method, fillHeaders, with the same arguments. The old addHeaders may have set more than the Content-Type that the shared version sets, so that still needs a look.

ErrorToastTask has to move with it and read getErrorMessage instead of getMessage. Any other caller of the http package also needs checking before that package can go. With the shared client, a request now counts as a success only when the status is 200 and ResultCode is either absent or "0". A test should pin three cases. A 200 with a nonzero ResultCode must reach the error path and show the decoded ResultMessage. A non-200 with no message must show "HTTP " plus the status. An exception must fail cleanly and not crash the task.